A duration with only a time part, such as one hour thirty minutes, comes out of DurationImpl.toString() as "T1H30M" rather than the ISO 8601 form "PT1H30M". The leading "P" is required even when there is no date part, so output should round-trip and be valid.

Right now toString() appends "P" only when years, months or days are positive, and then, for the time section, it appends "T" whenever hours, minutes or seconds are positive. A purely time-based value therefore starts straight at "T", and the code comment even documents that behaviour. That is not valid ISO 8601, and the string cannot be parsed back as the same duration, which a round-trip check would catch.

The smallest fix is for the time branch to add "P" itself when nothing has been written yet. I check output.length() == 0, since only the date branch writes anything before that point. I could instead emit "P" unconditionally at the top, but then an all-zero duration would produce "P" instead of "", and that empty-string behaviour is documented. Mixed durations like "P1DT2H" keep their current form. I also update the comment so it says "PT". The test should pin "PT1H30M" round-tripping, next to the existing full "P1Y2M3DT4H5M6S" case.